Requests to the server are tagged with bare integer result codes, for example 14 for the message list, and the same number has to be repeated in the success handler's switch. These magic numbers are easy to mistype or reuse across screens. Each request code should be a named, shared value, so the sending side and the handling side can't drift apart.

Right now MessageActivity posts to HttpUrls.MESSAGEURL with a literal 14 as the result code. MessageResponseListener.onSuccess then switches on that value with `case 14` to parse the content through MessageBean.parser_2. The same pattern shows up elsewhere with other numbers: 8 for feedback, 1 for login, 18 for order details, 31 for the receive-cash QR code, 48 for order state. Nothing ties a number to its request except someone's memory. I'm moving these into a central HttpCodes class next to HttpUrls. Here I'll use HttpCodes.MESSAGERESULTCODE in both the post call and the case label.

Whatever I replace must be a compile-time constant, a static final int, or it can't appear as a case label. Each constant should keep its old numeric value, so request tagging and handling behave exactly as before. This file probably needs the HttpCodes import, as the other activities do, unless it already has it. Every other caller passing literals gets the same treatment.

A quick check should confirm the message list still loads and parses when resultCode comes back as the named constant.